Nothing in the Robolectric suite covers changing a user's email address when they start from the prompt to verify their email, which they see after logging in. A user who gets that prompt may want to correct their address instead. We need a test for that whole path. It should start with declining the verification prompt and accepting the follow-up alert. It should then open the email-change screen and submit a new address. The test must confirm that the success message replaces the form. It must also confirm that both the stored profile and the stored credentials hold the new email.

As far as I know, logging into home with an unverified email pops up a CustomInputDialog asking for verification. Cancelling it leads to a CustomAlertDialog, and accepting that alert should start CambiarEmailActivity. That screen has two fields, holder_cambiar_email_email and holder_cambiar_email_verificar_email, plus a return_results_btn. When the submit works, it probably shows textview_cambiar_email_update_exito_mensaje and hides the form. The profile tests cover editing names and contact data but nothing on this route. A break anywhere along it would go unnoticed: the dialogs, the intent to the activity, or the write of the new address to local storage.

I'll add a test to PerfilTest that follows a real user. It logs in with a fresh email and uses the shown() helper to tap the cancel button on the input dialog, then the accept button on the alert. It catches the launched activity with next() and fills both fields with the same new address. A sleep or a fixed frame count would be fragile against the async server call, so the test will use waitUntil on the success text being shown. I'll assert with isShown() rather than checking getVisibility() on one view. isShown() also follows the parent chain, so it still holds if the form is hidden by hiding a container around the field. ContactoTest gets the same switch, checking its success text and message field, which keeps the two styles consistent.

The test should pin down a few things. The form field must no longer be shown. recuperarPerfilCazador must return the new email. recuperarCredencialesUsuario must report it as the user, because a stale credential would probably break the next login. I need to import assertFalse, CambiarEmailActivity and the two dialog classes.